The download helper in StorageUtil tests the HTTP response against a bare 200. Other files across the app also hard-code status codes, intent action strings and extras. We want the success check expressed with the standard named status so it reads clearly and matches the rest of the codebase.

Today StorageUtil runs a GET through MyHttpClient's DefaultHttpClient and returns false whenever getStatusCode() is not 200. Only then does it read the entity's stream. The literal works, but a reader has to know that 200 means OK. The same check is spelled out by hand in HttpUtils, GifDownloaderTask and the activities, which makes it hard to search for consistently. Apache HttpCore already ships HttpStatus.SC_OK, so I use that rather than add a project constant. A project constant would only duplicate it.

The replacement has the same value, so nothing changes at runtime. Any non-OK code, including other 2xx codes and redirects, still returns false before the entity is touched. The only extra edit here is the HttpStatus import. The sibling classes get the same swap. No new test is needed beyond confirming the download still succeeds on a 200 and returns false otherwise.